The sign-in alert spec factories, EmailResendSuccessfulSpecFactory among them, only take plain constructors. Callers must build each one by hand and pass `Resources`. The sign-in flow's helpers should be obtainable from the dependency injection graph, so screens can receive them without manual wiring.

Right now `EmailResendSuccessfulSpecFactory` is an internal class whose primary constructor takes a single `Resources`. Nothing in the class tells the injector how to create it, so whatever uses it probably constructs it directly. The same holds for its sibling factories, the error-code message mapper, the UI config builder and the reporters in this flow. The cleanest fix keeps the constructor signature and marks it `@Inject constructor`, importing `javax.inject.Inject`. A hand-written provider method for each class would only duplicate what constructor injection already gives.

I leave the factory unscoped. It holds only `Resources`, so a fresh instance per injection is cheap. Only the event bus, which keeps subscribers, needs `@Singleton`. `Resources` has to be bound somewhere in the graph, and that still needs a look. Manual call sites should probably switch to injection. A test or graph build should confirm the factory resolves and still produces the same single-close-action spec.